Tapping confirm in the settings screen's version-update dialog hands download_url to whatever app handles ACTION_VIEW, so updating leaves the app. Instead, confirm should start downloading the new apkUrl inside the app, with the dialog staying open as now, matching the main screen's update dialog.

Right now the confirm button in showPopu builds an Intent with action "android.intent.action.VIEW", sets its data to Uri.parse(download_url) and calls startActivity. That sends the user to an outside handler, a browser or whatever else claims the link, rather than having the app fetch the package itself. Close only dismisses, and confirm does not dismiss either. The main screen's update dialog is getting the same fix. Its confirm button will call requestLocationPermission(view) instead of firing ACTION_VIEW, so this screen should follow that path too.

I route confirm through requestLocationPermission(txtupdate) so the download goes through whatever permission gate that method runs first. I also reword the comment to say confirm starts downloading apkUrl and the dialog stays open. I still need to check that requestLocationPermission ends up starting the apkUrl download and what it does when the permission is refused. I also need to confirm that txtupdate is set before the dialog can be shown. A test should check that confirm asks for the permission and starts the in-app download without launching an ACTION_VIEW activity, and that close still only dismisses.